The private layer-builder helpers in CategorySelectStage have awkward names. They say "Layer" twice, as in buildAnimalLayerLayer, and have inconsistent casing, as in buildNavbuttonLayer. The other stage classes have the same problem. Anyone reading or searching these screens trips over the names. The helpers should read naturally and follow one camel-case convention across the UI code, with no change in behaviour.

In CategorySelectStage, build() calls four private helpers that each return a Table: buildAnimalLayerLayer, buildFoodLayerLayer, buildRandomLayerLayer and buildNavbuttonLayer. It then clears the stage and stacks the layers. The doubled "Layer" suffix adds nothing, and the lowercase "b" in Navbutton breaks camel case. I am renaming them to buildAnimalLayer, buildFoodLayer, buildRandomLayer and buildNavButtonLayer. The bodies stay exactly as they are. Because every helper here is private, the only call sites are inside build(), and those are all I need to update in this class.

I am doing this as a sweep rather than a local fix so the names stay consistent. LevelSelectStage, InstructionStage, MainStage and GameEndStage get the same treatment, and so does ParticleManager's addparticleEffect. MainStage's buildNavbuttonLayer is protected rather than private, so subclasses that call or override it probably need updating too. An override that keeps the old name would quietly stop overriding, so those subclasses still need a check. Nothing here needs a new test. The proof is that the project compiles and each screen lays out the same as before.